In the photo viewer, a single tap on the photo does nothing. The caption text and the buttons stay on screen and cover part of the image. A single tap should hide them, and the next single tap should bring them back, so the photo can be seen unobstructed.

Today FrmViewPhotoClosure4's double-tap listener returns false from onSingleTapConfirmed. A confirmed single tap is ignored, so nothing ever hides the overlay. Double tap already handles zoom in the same listener. Using onSingleTapConfirmed, rather than a plain tap or touch handler, keeps a double tap from also toggling the controls. The text and buttons probably share one container. I reach it through the parent of R.id.txtScrollContext using outer.findViewById, so I don't need a new id. I flip that container between VISIBLE and GONE and return true to consume the tap.

I use GONE, not INVISIBLE, so the space the controls take is freed. I still need to check that the parent of txtScrollContext really holds all the buttons and not only the caption. A test should tap the pager once and expect the container GONE. A second tap should bring it back VISIBLE. A double tap should still zoom without toggling the controls.